The code in Api that builds the request map for a post checks mapLocation for null three separate times, and the location fields are scattered among the other entries. Please group all location-derived fields under a single check so the method is easier to read and maintain. Request contents must not change.

Right now the method puts area and city under one mapLocation null check. It then adds content and opens a second check for location, built from latitude and longitude. After pic, picCount and projectId, a third check adds province. The three checks guard the same condition, so the split is only noise. Someone adding a field could easily miss one of the blocks or add a fourth.

I'll move location and province into the first block, next to area and city, and put content right after it. The keys and values stay exactly the same, and the non-location entries keep the same order among themselves. Probably the map is serialized by key, so moving entries around shouldn't matter. I'd still check whether its map type preserves insertion order and whether anything relies on that. When mapLocation is null, all four location keys are still left out. A test should build the request with and without a location and check that the key sets and values match what is produced today.